The research-problem wizard screen, in its second mode, should use the same rendering as the rest of the app. Before a result exists, it should show the shared wizard body. Once a result exists, it should show the generated recommendation: the recommended test and its actions, editing the answers, and the suggested articles. The Q-Q plot and histogram review outcome buttons should come from the shared statistics panel cards. Today this screen is wired to separate helpers, so it can drift from, or miss, the real wizard, recommendation and review-button behaviour. Users should see one consistent wizard and recommendation wherever it appears.

StatTestResultContent has several modes. In mode 2 its constructor reuses the general-purpose fields to carry the wizard's pieces. The save action and step callbacks go in state-related slots, the result action is stored in kurtosisSe, and the optional suggestions are stored in leverage, typed as OptionalResult. At render time, the no-result path calls AnalysisHelper.WizardContent with the save action, the two content slots, six callbacks and three click actions. The result path calls AnalysisHelper.ResultContent with the result, resultAction, the optional result and five result callbacks. Separately, the assumptions section draws the Q-Q and histogram review buttons through EvidenceCards.ReviewOutcomeButton, each wrapped in a StatusClickHandler that is remembered in the composer.

I want this screen to render through ResearchWizardBodyHelper, which already owns researchWizardBody. Its recommendation rendering is currently an inline lambda. It checks result.recommendation.recommendedTest. If that is null, it shows the method-unavailable text. Otherwise it shows the selected analysis title, the open-method, analyze-data and interpret-output buttons, and a tutorial button only when result.method is non-null. It then shows the edit-answers button, and it iterates suggestions only when they are a ResultListWrapper. I am lifting that lambda into a public static resultContent. The wizard body will call it, and this screen can call the same code rather than a parallel helper.

The new method's parameter order tells me how the stored fields line up. They are the result, a ClickAction for the edit request, a ToolResult of suggestions, then five Callback4s in this order: open article, open method, open tutorial, analyze data, interpret. resultAction therefore becomes the edit request, and the value in leverage becomes the suggestions. Because resultContent takes a ToolResult, I am changing the mode-2 constructor's leverage parameter and the cast at render time from OptionalResult to ToolResult. Keeping OptionalResult and converting would add a second representation of the same list for no gain. I also need to check every caller of the mode-2 constructor, since passing an OptionalResult will no longer compile. The callback order matters as well. The five result callbacks are passed positionally, so whoever builds this instance must supply them in resultContent's order. That ordering is worth confirming at the call site. The Javadoc, which says saveAction is handed to WizardContent, should now name researchWizardBody instead.

For the review buttons, I am adding ReviewOutcomeButton to StatPanelCards. It is an outlined, full-width button whose label content is StatusLabelContent(label, status). Its change flags are computed from the label, the status ordinal and the click action. Its restart scope is a small ReviewButtonLambda that re-invokes it with UiPolicies.changedFlags of the original flags with bit 1 set. The two call sites here then switch from EvidenceCards to StatPanelCards. The existing StatusClickHandler construction and remember logic stays as it is, with byte 0 for Q-Q and byte 1 for histogram.

Edge cases mostly sit inside resultContent rather than in this screen. A null recommended test should still produce the unavailable message and no method buttons. A null method should hide only the tutorial button. Suggestions that are not a ResultListWrapper should render no article buttons. On the no-result path, researchWizardBody keeps the same argument list and the trailing 8 that WizardContent received.

A test should compose the mode-2 content twice. Without a result, it should check that the wizard body appears and that save reaches the passed saveAction. With a result, it should check the selected-analysis text and that each button routes to the right callback: edit request to resultAction, open method, analyze and interpret with the test, and articles from a ResultListWrapper. Another check should tap the Q-Q and histogram review buttons and confirm that the review state updates through StatusClickHandler.